The teleprompter setup screen has code that is hard to read because of poor names. The radio-group listeners take an unnamed `i` parameter. The buttons read when launching the prompt screen are called `btn1` and `btn2`, and they are found through a redundant cast and an outer-class qualifier. The paste handler calls the text before the cursor `suffixContent`, which is the opposite of what it holds. The wanted outcome is clearer, accurate names and simpler lookups, with behaviour left exactly as it is, so that future changes to these paths are less error-prone.

In this activity, `speedRadioGroup` and `sizeRadioGroup` each have a change listener that only calls `contentEditText.clearFocus()`. The second parameter of those listeners is named `i`, but it is the id of the newly checked button, so `checkedId` is the honest name. Neither listener uses the value, so renaming it changes nothing.

When the prompt screen is launched, the code finds the checked buttons with `TeleprompterActivity.this.findViewById(...)`, casts each result to `RadioButton`, and stores them as `btn1` and `btn2`. The first is then put into the intent as "speed" and the second as "size". The generic `findViewById` can infer the type from the assignment, and since the enclosing activity's method is reachable from the anonymous class without the qualifier, I can drop both the cast and the `TeleprompterActivity.this.` prefix. Naming the buttons `speedButton` and `sizeButton` makes the extras line up visibly with their sources, so swapping them by mistake becomes much harder to miss. The existing comment already says every group must have a checked button, because `getText()` is called directly. I'm not changing that assumption here. If nothing were checked, the lookup would probably give null and fail at that call, exactly as it does now.

The paste handler splits the current text at `getSelectionStart()`. It takes `substring(0, cursorIndex)` as the part before the cursor and the rest as `lastContent`. The first part is named `suffixContent`, which misleads anyone reading the truncation arithmetic. The limit check compares the sum of the three lengths against 1000 and computes `canUse` from it, so a reader could easily think the pieces are being joined in the wrong order. I'm renaming it `prefixContent` everywhere it is used: the length check, the `canUse` computation, and the final concatenation. The order stays prefix, clipboard, then `lastContent`, and the 1000 limit and the negative-`canUse` branch stay untouched. I'm leaving the mixed-language comment alone, since it isn't part of this cleanup.

I'm keeping this a pure rename rather than pulling the paste logic into a helper or adding a null guard for the radio lookups. Either of those would change structure or behaviour, and this task should be easy to review as behaviour-neutral. Every renamed local is confined to its own method or listener, and none of the intent keys change, so the receiving activity needs no edits.

For verification, a test should check that launching still passes the checked speed and size labels under "speed" and "size", along with "color" and "content". For pasting, it should check that clipboard text lands at the cursor with the before-cursor text kept first. It should also check that 950 existing characters plus an 80-character clipboard inserts only the first 50, and that text already over 1000 gets nothing inserted.